When the screen receives a new model with a different title or detail while it stays on screen, the character counters, the "changed" flag and the save-validity check keep using the old values. The counts go stale, and saving can be wrongly enabled or disabled. These values should always reflect the current model and the text now in the fields.

`detailValue` is remembered with `uiModel.lantaVia.detail` as a key, and `titleValue` is probably keyed on the title the same way. So when the model changes, a fresh `MutableState` is created. But `titleLength`, `detailLength`, `isChanged` and `hasValidLength` are each a `derivedStateOf` inside a `remember` with no key. Their lambdas capture the state objects from the first composition, and they never see the replacement field state. `isChanged` also reads `uiModel.lantaVia.title` and `detail` straight from the parameter. That parameter is not snapshot state, so its comparison stays pinned to the first model. `over` and `detailOver` depend on the lengths, so they inherit the staleness.

The smallest fix that matches the existing pattern is to key each `remember` on the same model fields the text values use. The title count gets the title, the detail count gets the detail, and the two combined checks get both. That way each derived state is rebuilt whenever its inputs are replaced. Pulling the model into a `rememberUpdatedState` would fix the comparison, but it would still leave the captured field states stale. A test should push a new model with a different title and detail, then check three things: the counts match the new text, `isChanged` is false until the user edits, and the save-enabled rule follows the new values.